When an action on an item in this exhibition list succeeds, the success toast appears but the list on screen does not update. The reload that follows fetches a different medal listing, so the visible list stays stale until the user pulls down manually. After every successful action, the shown list should reload from its first page, just as a pull-down does.

Right now each success branch in ZhanglangThreeFragment shows a toast and calls getAllMedals(). In two of them, page is set to 0 first. The third branch shows the fixed "成功" toast and does not reset page at all. getAllMedals appears to feed a different listing than the exhibition list this fragment displays, so the visible data never changes. The sibling fragments in this change have the same mistake. There I reset page, clear newlist and call getAllData. This fragment has a refreshLayout, though, and its pull-down handler probably already does the first-page reset and reload. Calling refreshLayout.autoRefresh() reuses that path and shows the refresh indicator. It also avoids duplicating reset logic that could drift from the real pull-down behaviour.

I still need to check that the refresh listener really resets page and clears the old items. If it does, the page=0 lines are redundant but harmless. The callbacks arrive through a handler, so autoRefresh runs on the main thread. A refresh already in progress may swallow the call, which is acceptable. A test should confirm that each successful action reloads the shown list from its first page with no stale or duplicated rows, and that a failure only shows the server msg.